The deprecated inflate overloads in our binding classes, including CheckInPassengerDetailsItemFragmentBinding, cast the result of ViewDataBinding.inflateInternal to the binding type. inflateInternal already returns the caller's type, so the casts are redundant noise that linters flag. Remove them throughout without changing behaviour, and keep the nearby comments accurate so they no longer refer to a cast.

Both deprecated inflate overloads in CheckInPassengerDetailsItemFragmentBinding pass the fixed check_in_passenger_details_item_fragment layout to ViewDataBinding.inflateInternal and cast the result. Another binding class, BagFlightItemBinding, gives the generic argument explicitly as ViewDataBinding.<BagFlightItemBinding>inflateInternal. That suggests inflateInternal is generic in its return type, so the declared return type of each method is enough for inference and the cast adds nothing. Dropping the cast leaves a type check at the call site, though not a stronger guarantee. If the layout ever stops producing this binding class, the failure still happens at runtime, as a compiler-inserted cast rather than an explicit cast. That is why I keep the comment and only change its wording from "cast" to "type".

I am doing this as one sweep across every generated-style binding that uses the pattern, so the files stay consistent. For BagFlightItemBinding I keep the explicit type argument. Nothing new needs testing beyond the build compiling without redundant-cast warnings. Existing inflate tests, where they exist, should still return the same binding instance.